The module views carry leftover naming and magic numbers that make them harder to read. Constructors call the presenter argument "gadget", and comments still talk about "gadget" sizing. The jack spacer in GenericModuleView uses a bare 8 pixels, so it is not tied to the actual plug width and could drift out of step with it. The size loop also carries a pointless extra array and variable. I want these cleaned up so names say what they mean and spacing follows the shared jack width, with no change in layout behaviour.

GenericModuleView's constructor takes a ModulePresenter but calls it "gadget" and hands it straight to super. The sizing code copies getComponents() into a local array called span, loops over it with an "element" variable, then copies that into "comp" before summing preferred heights and tracking the widest preferred width against JACK_COMP_WIDTH. When a row has no plug, or the jack is an output, the wrapper gets a rigid area 8 pixels wide on the left. The output side likewise gets an 8-pixel rigid area on the right when there is no output plug to place there.

The 8 is really the plug width, though the comment only calls it an 8-pixel spacer. Putting JACK_WIDTH in its place states what the spacer is matching, so the inside views stay lined up even if the plug width changes. This is probably a named constant on ModuleView, since KickModuleView does the same thing for its out jack box. I assume it is 8 today, so layout should not move, but I still need to confirm its value. If it is not 8, every generic row shifts. I am renaming the parameter to "presenter" and fixing the comment to say "view". I am looping over getComponents() directly and dropping span and element. These are pure renames, and the loop result is the same.

The sibling views, FaderModuleView and KickModuleView, get the same constructor rename. A test should check that a generic module with input-only, output-only and plugless rows lays out to the same width and height as before. It should also check that the inside views share one x offset across rows.